The names in the shell's window and tray logic are misleading, and that makes it hard to follow. The boolean that says whether the main window is in composition is called `windowState`, which reads like a Compose `WindowState` and sits right next to a real one. The tray helper's result is called `displayNotifier`. Its window parameter is `onWindowOpenState`, which reads like a callback even though it is a plain Boolean. Rename these so each name says what the value means. Behaviour must not change.

In `ShellContent`, a remembered `mutableStateOf(!hideWindow)` decides whether `AppWindow` is composed. The messenger consumer sets it to true on `ShowWindow`, and the tray callbacks flip it. Its name, `windowState`, collides conceptually with `windowStateInstance = rememberWindowState(...)` further down in the same function, so readers can mix up the visibility flag and the size and position state. The value returned by `AppNotifier` is what decides whether closing hides the window or exits the app. It is false when the tray is unsupported, so it really means "a tray icon is showing". Yet it is named `displayNotifier`. `AppNotifier`'s parameter `onWindowOpenState` uses the `on` prefix that every neighbouring parameter uses for lambdas, but it is a Boolean that only chooses between the Hide and Show menu items.

I'll rename the local flag to `windowVisible`, the notifier result to `trayShown`, and the parameter to `windowOpen`. I'll keep `windowStateInstance` and leave the code structure untouched. A larger refactor, such as hoisting the state into a holder class, would mix behaviour risk into what should be a naming fix. Renaming the parameter is a signature change, so every named-argument call site of `AppNotifier` must be updated. The one in `ShellContent` is covered here, and I still need to search the project for others.

Nothing should change at runtime. The existing checks should still hold: closing hides the window when the tray is available and exits otherwise, `ShowWindow` reopens the window and brings it to front, and the tray menu offers Hide while the window is open and Show while it is not.